Log lines sometimes get tagged with the wrong caller. On some JVMs or Android runtimes, the stack trace begins with runtime frames that belong to neither Thread nor this logging class. When that happens, the reported "Class.method()" is one of those frames and not the code that actually logged. The prefix should always name the real caller.

Right now caller() walks Thread.currentThread().getStackTrace() and returns the first frame whose class is neither LogUtil nor Thread. That rests on the assumption that the stack is topped only by Thread.getStackTrace and LogUtil's own frames. The top of that array depends on the runtime, though. Some runtimes probably put VM-internal or native helper frames there, and those pass both checks, so one of them gets reported as the caller. Adding each such class to an exclusion list would only chase one runtime after another.

The more robust anchor is LogUtil itself. I'll skip everything until I see a LogUtil frame, then skip the whole run of LogUtil frames, and return the first frame after that run. Nested helpers like memory() calling log() still work, because the run of LogUtil frames is contiguous. If no non-LogUtil frame follows, the loop falls through to whatever the method already does after it. A test should call log from a known method and assert that the prefix names that class and method.